Many switch branches in AppInitializer's supplier assign a class's Companion object to a local variable and never use it. The same happens in several action and lambda classes in the chat and content features. These dead locals hide the real work of each branch. They also keep imports of MainActivity and several fragment classes that nothing else in the file needs, and some of them draw unused-variable warnings. The cleanup should remove this noise. Every branch must return exactly what it returns today and keep any side effect it has now.

The invoke method of AppInitializer switches on an integer and returns one object per case. Case 14 returns a NavigationBus, case 15 an EventBus and case 16 a MainScope. Case 18 builds an OkHttpClient. Cases 20 and 21 return the current User and Network. Case 26 refreshes Conversations and returns Unit. Case 28 builds a ComposerBarComponent. Many of these branches open by reading a Companion into a local called companion: MBApplication, MainActivity, BaseConversationDetailFragment, ConversationListFragment, SolmeBexConversationDetailFragment and LegacyPostDetailFragment. None of those locals is read again. The same pattern shows up in RetryAudioDownloadAction, ConversationListLambda, SearchTermAction, ConversationListContentLambda, ConversationDetailAction, MarkIdleAction and ConversationSettingsCallback. In ConversationDetailAction the copies carry numbered suffixes, companion2 through companion10.

The fix is to delete those declarations and nothing else. I considered putting the value to use, or calling something on the companion, so the line would mean something. Nothing in these branches asks for that, though, and it would add behavior. The one thing reading a Companion can do is trigger static initialization of the outer class. I should check whether any of these classes does real work in a static initializer. A companion access is probably a plain static field read, and these fragment and activity classes are probably loaded along other paths anyway. Still, the timing of class loading in AppInitializer is the part of this change I trust least, so I want to look at it before I commit.

Once the locals are gone, the imports for MainActivity, BaseConversationDetailFragment, ConversationListFragment, SolmeBexConversationDetailFragment and LegacyPostDetailFragment have no users left in this file. The same goes for GifPickerPopup in SearchTermAction, so those imports can go too. MBApplication keeps its import until I confirm nothing else in AppInitializer uses it. ConversationListLambda still calls ConversationListFragment.showNewConversationPicker in case 0, so its reference stays. Most cases keep their braces even when the block shrinks to a single return, which keeps the change small. The existing comments stay as they are: the callTimeout note, the refresh note on case 26, the composer-bar note and the note on the default branch for type 29. Edge cases I need to keep are the default branches, the unknown value in AppInitializer, kind 10 falling to onMessageSent in ConversationDetailAction, and the GIF path in SearchTermAction. Each must still do what it did before.

I will search the rest of the project for the same pattern and tidy each place I find in the same way, so the codebase stays consistent. The build must still compile with no new warnings.

Tests should pin down the results of AppInitializer per case. Cases 14, 15, 16, 18 and 28 should return fresh instances of the right types on each call. Cases 13, 22 through 27 and the default should return Unit.INSTANCE. Case 26 should still call Conversations.refresh. In the action classes, each kind should reach the same method it reaches today, for example kinds 8, 9 and any unknown kind calling onMessageSent, and case 2 logging and then navigating back.